The ForgetPassword model factory, like its sibling model factories, is written against types with unclear names (b_2, a_2, d_2) rather than the standard dependency-injection interfaces and null-check helper. This makes the wiring hard to read and keeps it tied to those odd types instead of the usual injection library. I want these factories to use the normal factory, provider and precondition types, with exactly the same behaviour as today.

Today ForgetPasswordModelFactory implements b_2 of ForgetPasswordContract.Model. It holds the module and an a_2 of ForgetPasswordModel, which the constructor and the static create method both accept. Its static provide method calls provideModel on the module, drops the result, checks the argument with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method", and returns the argument. The shape is clearly a Dagger factory, so the fix is to point it at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not writing local wrapper interfaces, because that would only rename the problem. I also keep the public fields, the signatures and the control flow as they are, changing only the types and the check call, so the behaviour stays the same. That includes the module's return value still being dropped, which I leave out of this change.

The same swap has to happen in the sibling factories, Msg, Set, Home, AddHouse and HouseList among them, and in any others that import these types. Anything that builds these factories with a_2 instances probably needs a look too, so that it passes Provider objects instead. A test should pin down three things: get returns the instance the provider yields, a null model makes provide throw a NullPointerException that carries the same message text, and create builds a factory that holds the given module and provider.